Font selection across the screens, including the score screen, is written as bare numbers such as Font.getFont(64, 1, 8). Nobody can tell at a glance which face, style and size those stand for, and the same magic triple is copied everywhere. The calls should say what they mean: a proportional, bold, small font. The rendered output must stay exactly the same.

ScoreScreen asks for its font four times, all with Font.getFont(64, 1, 8): once in load(), twice in the table drawing (setFont and the getFontHeight measurement), and once before drawWrappedText for the tips text. In the MIDP Font API, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So I can swap the literals for those named constants and nothing changes in behaviour. What I gain is readability, and a mistyped number becomes much less likely when someone edits this later. I could also add a shared static Font field to cut the repetition. For now I'll keep each getFont call where it is, with the arguments spelled out, so the change stays a pure rename of arguments and no caching or initialisation order comes into play.

The same triple shows up in MenuScreen, Game's hole summary and render, and RulesTest, so those get the same treatment for consistency. The test computes its expected line height from the font, so it has to ask for the same font as the code under test. Using the constants there too keeps them in step. The existing wrapped-text assertions should still pass unchanged. That confirms the constants map to the same font the literals did.